The test driver can only simulate a user tapping a link from outside the app. Tests for pushed notifications also need to simulate tapping a notification, which delivers an arbitrary intent. The driver should open that intent the way the system would and then follow every screen it leads to.

Right now `openLink` builds the launcher intent with `ACTION_VIEW` and the link as data. It passes that intent to `open`, then keeps calling `open` on each returned intent until one comes back null, and returns `screen`. The follow-through loop is tied to link tapping. A notification carries its own intent, probably a pending intent aimed at a specific activity such as a chat room or notification details, not the launcher. So the new notification tests have no way to enter the app through it.

I'll split the loop into a public `openIntent(Intent)` and have `openLink` delegate to it after building its intent. That keeps one place for the "open, then follow" behaviour rather than copying the loop. A test should fetch the posted notification's intent, open it through the driver, and assert that the resulting screen's class is the expected activity. Existing link tests should still pass unchanged.